CheckoutUseCase2 and InventoryApi2 refer to a reactive type called `u_2` in io.reactivex. That name is unclear and probably does not resolve to a real RxJava type, so the code does not compile cleanly. Both should use RxJava's standard single-value type so the use case and the API agree.

Right now CheckoutUseCase2 imports io.reactivex.u_2 and declares buildUseCaseObservable as returning u_2<Result>. InventoryApi2 declares fetchStock and reserveStock with the same u_2 type. It is unclear what u_2 is meant to be. Each of these calls yields exactly one Result, so RxJava's Single is the natural fit. I am switching the import and the return types to io.reactivex.Single in both places together, because the use case returns what the API calls give it and the two have to match. I am not choosing Observable, even though the method is named buildUseCaseObservable. RxUseCase's declared generic return probably needs checking so that the override still matches.

Separately, FeedPage imports CategoryData2 from the package catalog, and it needs to come from app.catalog. That fix is part of getting this package to build. The keyword and paging logic stays as it is. A test should pin down that buildUseCaseObservable emits a single Result for both the keyword path and the paging path.